Callers ask `Game` whether the pointer lies inside a rectangle through several differently named helpers (`isPointerInside`, `isPointerInRect`, `pointerInside`). The scroll physics should use the one agreed name, `pointerIn`, so that touch hit-testing reads the same everywhere and builds against the unified `Game` API.

ScrollPhysics has two drag-start branches, one tracking `Game.pointerX` and the other `Game.pointerY`. When `Game.pressed` is set and the class is not already `dragging`, each calls `Game.isPointerInside(x, y, w, h)` to decide whether the touch begins inside the scroll region. If it does, the branch fills `history` with the touch coordinate. Elsewhere the same check goes by other names: TouchController uses `isPointerInRect` and ConfirmDialogScreen uses `pointerInside`. Those callers are moving to `Game.pointerIn`, and `Game` is probably keeping only that name, so the old call here would stop compiling.

The fix is to call `pointerIn` with the same arguments in both branches. That assumes its semantics match the old helper. The edges of the rectangle, inclusive or exclusive, still need a look, because a change there would shift which touches start a drag. Nothing else in the branches changes: the `dragging` guard and the history fill stay as they are. A test should confirm that a press inside the region starts a drag with a zero first delta, and that a press outside it does not.